The adapters in this list, including ShopPublishVideoAdapter, are set up for the project's own ConvertibleAdapter interface rather than the list library's load-more support. Screens using them cannot switch on paging or load-more. Every BaseQuickAdapter subclass should support load-more the same way.

Right now ShopPublishVideoAdapter extends the raw BaseQuickAdapter and implements ConvertibleAdapter. The import comes from a package named module. Several sibling adapters import a ConvertibleAdapter from a package named adapter instead. What that interface gives them is unclear. In BaseQuickAdapter's module system, though, an adapter only gets a load-more module if it implements the library's LoadMoreModule. As I understand the library, asking a plain adapter for it fails at runtime. That is the gap.

I'll swap the interface on each adapter rather than adding a shared base class. Every adapter already extends BaseQuickAdapter directly, and LoadMoreModule is only a marker with default behaviour, so a one-line change per class is enough. The change has to reach every ConvertibleAdapter user. That includes odd ones like EmptyAdapter and KeyTagAdapter, which pass layout id 0. Afterwards I still need to check whether either ConvertibleAdapter is referenced anywhere else before it can go. A test should get loadMoreModule from each adapter, ShopPublishVideoAdapter among them, and confirm it is returned. It should also confirm that child clicks on iv_delete and tv_change still fire.